The generated-style navigation direction classes in the app (the global actions in MainNavGraphDirections, plus the directions for forgot-password, register, upgrade-to-premium and home) implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That does not match the NavDirections interface the project builds against, so these classes fail to compile and navigation cannot be built. They need to implement the interface correctly while keeping exactly the same behaviour: the same action ids, the same argument keys and default values, and a fresh Bundle built on every read.

Every direction class here, such as ActionGlobalHomeFragment, ActionGlobalFavoritesFragment, ActionGlobalProfileFragment and ActionGlobalSettingsFragment, declares `override val actionId: Int` with an initializer and `override val arguments: Bundle` with a custom getter that builds a new Bundle. The getter puts `isNavigationVisible` under the key of the same name. The override modifier only compiles if the supertype declares Kotlin properties with those names. The NavDirections version in use probably declares plain getter methods, `getActionId()` and `getArguments()`, the way a Java interface would. Kotlin will not let a property override a Java getter method. So each of these declarations overrides nothing, and the class also leaves the interface's abstract methods unimplemented.

The fix that fits the interface is to override those two members as functions with the exact names. `getActionId()` returns the same R.id constant. `getArguments()` keeps the old getter body unchanged. One alternative is to move to a library version that exposes them as properties. That would touch dependencies across the project, whereas here the goal is only to make these classes match the interface they already name. The function form also keeps the property's on-every-read behaviour, because each call builds a new Bundle. The old property getter did the same, since it had no backing field.

The edge cases are in the other direction classes, which need the same treatment. In HomeFragmentDirections the `@SuppressLint("RestrictedApi")` annotation sits on the property getter. It has to move onto the function, or the lint suppression is lost. The Parcelable/Serializable branch and its UnsupportedOperationException must keep their order. They must also still throw only when arguments are requested, not when the object is built, as the comment there says. The data classes in ForgotPasswordFragmentDirections, RegisterFragmentDirections and UpgradeToPremiumFragmentDirections keep their constructor parameters. Their equality comes from those parameters, so it should be unaffected. The hand-written `equals` in MainNavGraphDirections is not touched either.

Call sites that read `directions.actionId` or `directions.arguments` through the NavDirections type probably keep working, because Kotlin exposes Java getters with property syntax. Any code that refers to the concrete classes still needs a look to confirm it compiles.

A test should build each direction and check a few things. `getActionId()` should equal the matching R.id constant. `getArguments()` should contain the expected key with the constructor value, or with the default when no value is passed. For MainNavGraphDirections the default is true; for ActionPurchaseFailure and ActionPurchaseSuccess the defaults are false and true. Two calls to `getArguments()` should return distinct Bundle instances.